The WebView teardown code is hard to follow because its names do not match what the values mean. The disposer's boolean is called "ignoreFailure" though it says whether the JS bridge is enabled, and its constructor parameters are unnamed. The names should state their meaning, with behaviour unchanged.

WebViewDisposer.a() reads the $ignoreFailure$inlined flag, enters a try block only when it is true, and then ends by calling webView.destroy(). The name suggests error suppression, but the value is probably the same bridge-enabled flag that WebViewEffect carries as $bridgeEnabled. I still need to confirm that at the call site. The neighbouring classes have the same trouble. In WebViewEffect, the field named $onPageDone is handed to AppWebViewClient in the slot it calls $onHomeReached, which actually fires on the login URL. I am renaming those fields and parameters to match how they are used as well: $bridgeEnabled, $onLoginReached, $shouldClearHistory, and in ScreenContent $base and $visible.

I only rename. I do not reorder parameters, because several of them are Function0 values of the same type, and a change in order would silently swap callbacks with no compile error. The E_2 scope argument is taken by the constructor but not stored, and I leave that as it is. A test should pin that the disposer enters its guarded branch only when the flag is true and destroys the WebView either way. It should also pin that AppWebViewClient still invokes the login callback on login URLs, through the same argument positions as before.